The identity verification model and the shared API service interfaces refer to RxJava and support-library types by short, unclear names that do not match those libraries' public APIs. They should use the real types so the code builds against the actual libraries and can be read and maintained.

VerificationModel currently imports c.x and holds infoSubscription and submitSubscription as that type. It builds the combined upload result as c.j<String[]> through c.j.a. The Retrofit services return c.j and take android.support.v4.f.a_2 bodies. SubmitRequestFunc implements c.c.f. The Api helpers chain .b(c.g.a_2.a()).a(c.a.b.a_2.a()). None of this tells a reader what is meant, and it probably does not resolve against the published RxJava and support jars. I am switching each one in place to rx.Subscription, rx.Observable, rx.functions.Func1 and ArrayMap. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I am not adding an adapter layer, because behaviour should stay exactly the same and only the names change.

In the model, I change the import, the two subscription fields and the uploadResults type. The combining call on rx.Observable is still named a, so I need to check what it resolves to. The uploads must stay in the order positive, opposite, life, because UploadResultFunc and the urls[0..2] indices in SubmitRequestFunc depend on it. A test should confirm the project compiles. It should also check that buildSubmitRequest receives the three URLs in that order for both the edit and the add path.